The shared field that the call-type and direct-call settings dialogs use for the last selected dialer spinner position is called `pendingRequest`. The name suggests an outstanding request, which makes the shortcut-picker guard hard to follow. It should carry a name that says what it holds, with no change in behaviour.

Today `AutoSelectSettingsDialogBase` declares `protected int pendingRequest`. In this dialog it is seeded from `adapter.positionOf(callTypeDialer)` before the listener is attached. The same value drives `setSelection(..., false)` and the check that shows the reset hint toast when position 1 is selected. `onItemSelected` then launches the shortcut picker only when the position becomes 1 from some other value, and it stores the new position afterwards. The field never holds a request. It is the last dialer position, and the name hides why the initial or replayed selection does not reopen the picker.

I rename the field to `lastDialerPosition` instead of adding a new field next to it, so there is still only one field to keep in step. Every use has to change together: the base class declaration, this dialog, `DirectCallSettingsDialog` (whose comment becomes simpler once the name says what the field holds), and probably other subclasses, which I still need to grep for. Behaviour stays the same. A test should confirm that the saved shortcut dialer at position 1 shows the hint without launching the picker, and that changing the selection to 1 does launch it.